The profit list screen, like the other list screens, drives its pull-to-refresh layout and reload command through members whose names are unclear, such as single letters. Nobody can tell from reading the fragment what stops the refresh spinner, what ends load-more, or what a toast triggers. The code should read clearly across all list fragments, with the refresh and load-more behaviour unchanged.

In ProfitListFragment, the setup code adds property-changed callbacks to two flags on viewModel.tabFlags, refreshDone and loadMoreDone. When either flag changes, it calls C() or B() on the refresh layout. The toastEvent observer calls refreshCommand.b(). From the call sites I can guess that C() finishes a refresh, B() finishes a load-more and b() runs the command, but the names don't say so. Box, lock and margin-log list fragments use the same letter calls on their layouts and empty-view bindings. I want descriptive names everywhere: finishRefreshing and finishLoadmore on the layout, execute on the command, and refreshing and loadingMore for the flags. That keeps the fragments consistent instead of each one using its own terms.

This is a rename only. Each callback still fires on any property change and still calls the matching finish method, and a toast still re-runs the refresh command. The flag holder, the refresh layout class and the command class must be renamed at the same time, and every fragment that uses them must be updated or the build breaks. Because a callback now listens to refreshing yet finishes the refresh, I need to confirm that the view model only toggles that field when a load completes. A manual check or UI test should confirm that the spinner stops after a refresh and after a load-more, and that a toast triggers a reload.